The `apply` method of `a_2` reads `EventStore.DEFAULT_ENCODING` into a local that is never used, and the file imports `Encoding` only for that local. This dead code hides what the method actually does. The cleanup should leave the SQL execution behaviour unchanged.

Today `apply` casts its argument to `SQLiteDatabase`, reads `EventStore.DEFAULT_ENCODING` into an `encoding` local, and then runs two statements. The first is compiled from `c`. The second deletes events with `num_attempts >= 16`. The `encoding` local is never read, and the `Encoding` import exists only to declare it. I am dropping both so the method reads as exactly two statements. The same kind of dead reads are being cleaned out of `d_2`, `e_2` and `ConfigUtils` at the same time.

The one risk is that reading `DEFAULT_ENCODING` might trigger class initialisation in `EventStore`. `EventStore` is still referenced through `DatabaseFunction`, so this probably does not matter, but it is worth a quick look. The order of the two statements stays the same. A test should check that the statement in `c` runs first and that the purge then removes rows with 16 or more attempts while keeping rows with 15.